The crash-guard calls across the SDK glue code are inconsistent. Some files use CrashShield's isDisabled/handle, others use CrashGuard's isCrashing/handleThrowable, and others use opaque single-letter helpers. Readers cannot tell that these are all the same "skip this class if it has crashed, otherwise report the throwable" pattern. The aim is one clearly named crash-guard API used the same way everywhere, with no change in behavior.

In ActivationCallback, each guarded block checks CrashShield.isDisabled on a class or instance and skips the body if that check is true. Otherwise it runs the body in a try and passes any Throwable to CrashShield.handle. This happens three times, nested. The outer block is keyed on EventActivator::class.java. Inside it, the UserSettings initialize block leaves enabled false on failure, so activation does not run. The innermost activation block is keyed on the EventActivator.INSTANCE object, not the class. I am switching these calls to isQuarantined and report on crash.guard.CrashShield, the names the other call sites are also moving to. "Quarantined" says more plainly why the block is skipped. "Report" makes it clear the throwable is logged and swallowed, not rethrown.

This is only a rename. I keep the same arguments, including the instance-versus-class difference in the activation block, and the same nesting, so the fallback for enabled and the once-per-process activated check work as before. CrashShield itself probably needs isQuarantined and report added, or renamed from the old methods. Every remaining isDisabled/handle, isCrashing/handleThrowable and a_2 caller still needs a check so that no old name is left behind. A test should show that a quarantined class skips its body and that a throwable goes to report and does not reach the caller.